The ChatFragment extension helpers in the fragments package are named in PascalCase (ScrollAfterReload, ReloadChatStream, StartStreaming and others). That breaks Kotlin convention and makes function calls look like constructor calls. Rename them to camelCase without changing behaviour.

ScrollAfterReload is an internal extension on ChatFragment. When the fragment is added and visible, it notifies the adapter that the item at notGeneratedMessageIndex changed. If that throws, it logs the exception and falls back to notifyDataSetChanged, then smooth-scrolls with EndPointSmoothScroller. Its only caller I know of is ReloadChatStream, which runs it on Main after reloading history. Neither the body nor the scrolling logic needs to change. I am renaming it to scrollAfterReload as part of a sweep over the sibling helpers.

The rename has to reach every call site: ReloadChatStream and StreamResponseCoroutine, ChatFragment's answerListener, the image result callback, the send path, and the attachment remove callback. The comment that mentions ReloadChatStream also needs updating so it matches the new name. ScrollToLatestMessage would collide in meaning with the existing scrollToLatestMessage member, so a plain lowercase rename would be confusing. I am naming it scrollAfterHistoryLoad instead. There is no behaviour to test. A successful compile across all callers is the real check, though I still need to look for reflective or string references.